The video play screen has several loose ends. When a parcelled item and a "video_id" extra are both given, the screen loads one video but remembers the other's id. A start ad that finishes triggers the end ad. When neither the item nor the user has a matrix, any signed-in user may delete any comment. Comments can be submitted before the detail loads. The location client, a second-level comment request and repeated countdown timers outlive their use. These should behave correctly and release cleanly, because they cause wrong data, stray ads, wrong permissions and leaks.

Right now, when `mParam` is present, `mVideoId` is copied from the parcelled item. But `initLocation` receives `getIntent().getIntExtra("video_id", mVideoId)`. An explicit extra therefore decides which video is loaded, while `mVideoId` keeps the parcel's id, and anything later keyed on `mVideoId` refers to a different video. The comment already says the extra takes precedence. I will resolve the id once, with the parcel's id as the fallback, store it in `mVideoId`, and pass that same value to `initLocation`.

The player's `onComplete` callback starts `playEndingVideo()` whenever `endVideoPath` is set. That callback also fires when the start ad completes, so the end ad can run right after the start ad. I will gate it on `playVideoType` being 0 or 2, the states that mark the main video. I prefer this to clearing `endVideoPath` during the start ad, because the path has to survive until the main video ends. The comment-delete check is wrong for the same kind of reason: `mParam.getMatrix_id() != matrixId` passes when both values are 0, so a non-matrix user can delete comments on a non-matrix item. A matrix match should only count when the item's matrix id is positive. `VideoCommentAdapter` applies the same rule to show its delete button, so it needs the same guard, or the button and the action will disagree.

Several lifecycle fixes belong here too. `onDestroy` unregisters the login listener and cancels `timer`, but never calls `onDestroy` on `mLocationClient`, so I will add that with a null check. The `getSecondVideoComment` subscription is the only one whose `Disposable` is dropped. I will add it to `disposables`, which are probably cleared on destroy, so a late response cannot touch a destroyed screen. `showCountDownTimer` assigns a new `CountDownTimer` without stopping the old one, so a second call leaves two timers ticking; I will cancel any existing timer first. `addComment` reads `mParam` after the login check, so it would fail before the detail arrives. I will return early when `mParam` is null and leave the typed text in place.

On the player side, `MyJzplayer` has to reset its cached ad paths when a new item is set. It should show the pause ad only when a pause image exists, and `STATE_NORMAL` must stop equalling `STATE_PREPARING`. Otherwise the end-ad and pause-ad behaviour here still reads stale or ambiguous state.

Tests should cover the following. After the start ad completes in fullscreen, the played URL must not be the end ad. For an item whose ads contain no pause entry, pausing must leave the pause layout gone. With an extra and a parcel that disagree, the screen should load and keep the extra's id. With a zero matrix on both sides, deleting someone else's comment must be refused, and the adapter must hide the delete button.